The base world, entity and action APIs that the scene worlds build on have been renamed, and this scene-3a world still calls the old names. Its simulated button presses and releases and the completion hooks on Yang Yang's move-up and move-down animations must follow the current API, so that the level builds and the auto-played jump and fall sequences behave as before.

Right now the helper that plays the buttons simulates a touch down at the button's position, shifted by how far the camera has scrolled from its starting centre (camera.position.y minus half the world height). After the delay it simulates a touch up at the button's position, shifted again by the camera's offset at that moment. The jump and fall code sets the "move_up" or "move_down" animation and passes a callback to startIn, so that playMoveUpIdle or playMoveDownIdle runs. The shared base classes are being renamed in several worlds at once. In the other scene worlds, completion callbacks go through setTask, and startIn now takes an action target such as getActionTarget(). So a lambda passed to startIn no longer matches what startIn means. The touch-down and touch-up helpers also have new names on the base world.

I am keeping this as a pure rename. Setting the pointer target stands in for the touch down and nudging to the point stands in for the touch up. The camera offset stays exactly as it is, because the buttons live on the overlay while the camera scrolls. The idle callbacks move to setTask, which is where the other worlds already hang their end-of-animation work. I don't want to redesign the button simulation here, because other worlds probably rely on the same helpers. A test should check three things. A simulated press must still land on the button after the camera has moved up. The release must fire after the given delay. Each idle must start only when its move animation ends.